The enum of connection failure reasons has been renamed across the session code, but the auth-result switch-map helper still refers to it by its old name, so it no longer builds against the renamed type. The helper should point at the renamed enum so that code switching on a failure reason still dispatches every reason correctly. The mapping itself must not change: each of the thirteen reasons keeps its current case number. Getting this wrong would quietly send a failure to the wrong handling branch or break the build.

Right now the static initializer of AuthResultSwitchMaps builds an int array sized from ConnectionFailureReason.values().length and, for each of thirteen constants, writes a case number into the slot at that constant's ordinal. The numbers run 1 to 13 in the order the constants are listed, not in the enum's declaration order, as the comment says. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant that is missing at runtime leaves its slot at zero instead of failing the whole class load.

The need comes from the enum being renamed to DenyReason elsewhere. Every reference here goes through the type name, both for sizing the array and for each ordinal lookup, so all of them have to follow the rename. The constant names themselves (NoIncomingOrBlocked, NoLanConnection, BlackListed, SmartAccessRejected, and so on through BuddyAccountVerificationFailed) look the same under the new type, so I only swap the qualifying type and leave the constant names and their case numbers as they are.

One question is whether to also rename the array field, $SwitchMap$app$session$ConnectionFailureReason. Its name still carries the old type name and is unusual, which is a bit misleading after the rename. But whatever code switches on a failure reason probably indexes this field by name, and renaming it would pull those call sites into the same change for no behavioural gain. I keep the field name, change only the type it is built from, and leave a tidy-up of the name for later if anyone wants it.

Sizing matters: the array length must come from the renamed enum's values(), because the ordinals used as indices come from that enum. If I sized it from anything else, an ordinal could fall outside the array and throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError handlers would not catch. Also, since case numbers follow listing order rather than ordinals, a reordering of the enum's declarations is harmless as long as the initializer still runs against the current type. A constant missing from DenyReason at compile time would stop the build rather than fall into the NoSuchFieldError handler, which is actually the clearer failure.

Beyond this helper, I still need to check the other places that used the old enum name: the switch statements that read this array, any method signatures or fields typed with the old enum, and imports in the same package. I should also confirm that DenyReason really lives where the class expects it, since the field name suggests an app.session location, and that the first switch map above, which I do not change, is unaffected.

A test should pin down that for each of the thirteen reasons, looking up its ordinal in the switch map yields the expected case number from 1 to 13, and that the array length equals the number of DenyReason values. A test on the consuming code is worth having as well: feed each reason through whatever switches on it and check it reaches the intended branch. That catches any mismatch between the map and the case labels that a pure compile check would miss.